SongItemConsumer no longer compiles. DestinationItem has moved into the app.model package, and PanelAdapter now extends MainPanelController, so the task constructors expect a PanelAdapter owner. Copying songs into the open directory should build again and behave exactly as it did before.

SongItemConsumer handles each accepted DestinationItem by building a CopyToDestinationTask. It passes owner, MainPanelController.appContext, the shared NoOpResultHandler and the item, and it reads owner.currentPath at accept time. The import still points at the old model package, which is why it fails to resolve. Because PanelAdapter is now a subclass of MainPanelController, the copy task probably wants a PanelAdapter. FileItemConsumer is being fixed the same way for MoveTask, with a cast to PanelAdapter. I will make this class match.

I will fix the import and cast owner to PanelAdapter when building the task. Retyping the owner field is the cleaner option, but it reaches the constructor and its callers, so I will leave that for now. The cast does carry a risk: if any caller creates this consumer with a plain MainPanelController, accept will throw ClassCastException. I still need to check the call sites. A test should confirm that the item is copied into the current directory at the moment accept runs.